Every Robolectric job test has to fetch the doctor profile by hand after calling the harness login and store it in LocalStorage. The tests do this in slightly different ways, and some skip the save or the id. The harness login should leave the same complete stored state a real finished log-in leaves.

Right now Harness.logIn only stores the token, the phone and the login flag. ManagementJobsTest then calls getDoctorInfo through HepatitisFactory, puts the result in LocalStorage.setUser and calls saveUser. MainJobsTest does the same and also sets the id from getUser_id. StatisticalJobsTest sets the user but never saves it. MyJobsTest wraps it all in its own static logIn, and two other tests in the my package import that helper statically. Because the copies differ, the tests start from different login states. I'm moving the profile fetch, setUser, saveUser and setId (taken from the login response's getId) into Harness.logIn, ahead of setLogin(true), and updating its doc comment to match.

I'm putting this in the harness rather than in a shared base class, because the harness is the one place every job test already calls. With the fetch there, MyJobsTest's wrapper has no reason to exist, so its callers switch to importing Harness.logIn statically. I also drop the HepatitisFactory and LocalStorage imports that no longer have a use. In ManagementJobsTest the setup shrinks to setUp, the StatFs stats, logIn and the patients deep copy. One thing still needs a look: whether user.getId() and the profile's user_id always match in the backend fixtures. MainJobsTest relied on the profile's id, so its checks are the ones that would show a mismatch.